Configuring a board never works: start() only logs the server address and port, then reports failure straight away through onConfigCallback(false). Messages passed to SendMsg are queued but never reach the board, and nothing the board sends is read. start() should open a connection to the given address and port without blocking the caller. It should report success or failure through the existing callbacks, send queued messages in the order they were queued, and pass each incoming frame to handleMsg. Until then, board setup cannot proceed.

Right now start(mtu, factory, serverIp, port) is a stub. It logs the target and calls mCB.onConfigCallback(false), so every configuration attempt fails. SendMsg already has a producer side: under lock it pushes the frame onto mLinkList and signals notEmpty. No consumer ever waits on that condition, so the list just grows. Because push inserts at the head, whatever drains it has to take from the tail to keep messages in the order they were sent. The current comment only says that push inserts at the head and that signal wakes one waiting thread, so I'll make it state that ordering rule.

I'll do the connect on a background thread, because createSocket blocks and start is probably called from a context that must not stall. That thread creates mConnectSocket from the factory, wraps its input and output streams, and starts a dedicated writer thread. On IOException it calls onConnectionFail and onConfigCallback(false) and returns. On success it calls onStart and onConfigCallback(true). It then loops reading frames: ConnectUtil.getMsgLength(in) reads the length header, a negative result is skipped, and otherwise readFully fills the payload, which goes to handleMsg. The loop ends on an IOException or on interruption. I also set mIsStart. I need to check that mIsStart, mConnectSocket, mConnectReadThread and mConnectWriteThread are declared as fields and that the stop path interrupts the threads and closes the socket.

I'm using a separate writer instead of writing to the socket inside SendMsg. Writing there would block callers on the network and would fail before the socket exists. The lock and notEmpty machinery is already in place, so a writer that awaits notEmpty and calls removeLast fits it directly. Frames queued before the connection completes are kept and sent oldest first once the writer starts. The writer writes each frame exactly as given and flushes it. I should still confirm that callers of SendMsg build the full [len][len][data] frame themselves. The writer exits on InterruptedException or IOException.

Tests should cover several points. Several messages queued before and after connecting arrive in queue order. A connect failure produces onConnectionFail followed by onConfigCallback(false), and no onStart. A successful connect produces onStart followed by onConfigCallback(true). A frame sent by a fake server reaches handleMsg with exactly its payload bytes. When the peer closes the socket, the read thread ends without crashing.